Any call to ShoppingCartManger.getShoppingCartManager() currently throws UnsupportedOperationException("TODO"), so no screen can get at the cart. It should hand back one shared cart manager instance. That way every part of the app sees and observes the same cart state.

Right now getShoppingCartManager() is a stub that throws. Any screen or helper that asks for the cart crashes. The class extends Observable and holds the cart's lists, allholtelpkgHotel and allpkgActiviesTours, plus discountedAmount. Those only make sense if every caller works with one object, so observers registered in one place get notified of changes made in another. I'll add a private static field and create the instance lazily on the first call, then return the same one afterward.

I'm keeping it as a plain lazy null check, not eager initialization or a synchronized holder. Access is probably all from the Android main thread, so a race on first creation is unlikely. Still, if background threads ever call it, that needs a look. I should check whether other code constructs ShoppingCartManger directly, since that would bypass the shared instance. A test should pin down that two calls return the same non-null instance, and that an item added through one reference is visible through the other.